The connection class in the hearing-aid code is full of throwaway locals. Some hold a value that is used once on the very next line. Others, like a copied side field and a mode variable in the gatt operation constructors, are never read at all. They make the connect, delayed-task and connection-priority paths harder to read and trigger unused-variable warnings. I want these spots tidied so the code says directly what it does. Connection, bonding-loss handling, task submission and toString output must behave exactly as they do now.

Several small spots in BaseHearingAidConnection need cleanup. In the connection runnable, isBondingLost2() is stored in a local and then tested once. In the delayed-task scheduler, executor is copied into mainExecutor only to be cast, and BaseHearingAidConnection.this.side is copied into a local that nothing reads. toString() puts super.toString() in a variable and returns it. The connection-priority request copies connectionRequester.executor into a local before casting it. In GattOperationBase, both constructors declare a Mode set to Mode.NONE that is never assigned to a field, so it does nothing.

I'll inline the single-use values and delete the dead ones. I'm keeping the casts to TaskExecutorImpl and the direct submit to executorService. Routing through some other executor API might look cleaner, but it could change how tasks are queued, so that is out of scope. Each expression is still evaluated once and in the same order, except that connectionRequester.executor is now read after the RequestConnectionPriorityTask is built. isBondingLost2() is still called exactly once before the listener's onConnectionLost, and the early return stays. The String.format call whose result is discarded is a separate oddity, and I'm leaving it as it is. The removed Mode local has no side effect. Whether the mode field keeps its default should still be checked.

Nothing outside these methods should need changes. Tests should pin down that a lost bond still notifies onConnectionLost without connecting, and that a delayed task and a priority request each still submit one TaskRunnable. They should also check that toString matches the superclass.